Across the simulation classes, the number-formatting setup creates a default-locale formatter and then throws it away at once for a fixed English one. Some names are also unclear. The wanted result is formatting code that is simpler and easier to read, with output that does not change.

In the method of Parameters that builds the comma-separated parameter text, a NumberFormat is first taken from NumberFormat.getInstance() and then replaced on the next line by getInstance( new Locale ("en", "UK") ). The first object is never used. I plan to declare the variable once, set it straight to the en/UK instance, and keep setMaximumFractionDigits( 4 ) and setMinimumFractionDigits( 4 ) as they are. Output keeps a decimal point and four places whatever the user's locale is, so any test should check that something like 3.14159 still prints with a point and exactly four digits.

The same redundant pattern is in Isis and Reconstruction, and those get the same treatment. In notifyObservers I want to rename the parameter n to text, because it holds the message string. The call just forwards it to observable.notifyObservers, so behaviour is the same. This only touches the parameter name, so callers need no change.